The two private helpers in the composition-consistency JPO that handle policy branches and signatures, findSignaturePath and parsePolicy, take raw Hashtable and List parameters. They rely on unchecked casts hidden behind @SuppressWarnings("unchecked"). This hides type errors from the compiler and makes the code harder to read. I want these helpers to declare the real key and value types, so the compiler checks them and the casts and suppressions are no longer needed. Runtime behaviour should not change.

At present, parsePolicy fills a raw Hashtable of branches, where each branch name maps to a set of target states. It fills a second raw Hashtable of signatures, keyed by "state@branch" with the signature name as the value. findSignaturePath then walks the branches recursively, using a visited set, toward a goal state. Because the maps are raw, the code has to cast each value with (Set<String>) branches.get(...) and create a raw new HashSet(). That is why both methods carry @SuppressWarnings("unchecked"). The suppression covers the whole method, so it could also hide a real mistake.

The fix is to type branches as Hashtable<String, Set<String>> and signatures as Hashtable<String, String>. requiredSignatures becomes List<String>. Then I can drop the casts, use new HashSet<>(), and remove both annotations. I am keeping Hashtable instead of moving to Map, to keep the change small and limited to types. The callers that build these maps probably declare them raw today. I still need to check them, because raw arguments would still compile, only with warnings, and I want them typed too. The runtime behaviour, including the recursion and the visited-set handling, does not change. A test should confirm that parsePolicy gives the same branch and signature maps for a sample policy. It should also confirm that findSignaturePath still returns true along a valid path and still reports the same dead-end exception.